Calling setShowCancel on the bottom sheet list dialog fragment before it has been shown crashes, because it touches the adapter or adds a footer before the views exist. Closing the fragment without its views ever being set up also crashes in onDestroy. Callers should be able to configure the cancel option at any time, and the dialog should still end up with a single cancel footer when built.

Right now setShowCancel(false) calls adapter.getFooterLayoutCount() unconditionally, so it throws if the adapter has not been created yet. setShowCancel(true) calls addCancelFooter(null) no matter the state, which means it needs the dialog views before they exist. initViews then adds the cancel footer whenever showCancel is set, so one set before the build plus the one from initViews could give a duplicate. onDestroy also calls titleView.setOnClickListener without checking, and titleView is null if initViews never ran.

I am using titleView being non-null as my sign that initViews has run. Before that point, enabling only records the flag, and disabling only removes footers if there is an adapter. In initViews I add the cancel footer only when the adapter has no footers yet. That check covers every footer, not only the cancel one, which matches the existing "removes all footers" behaviour. Calling it after the build still appends one more cancel footer per call, and I note that in the comment. A test should call setShowCancel(true) and setShowCancel(false) before showing and check there is no crash and exactly one footer after showing. It should also destroy a fragment that was never shown.